The app's stores each build their kotlinx Json instance from a separate, scattered configuration holder, some with unclear names. RegionRepository uses one of these for territory tile responses. All the stores should draw from one shared set of named configurations, so that every store's parsing behaviour is visible in one place and stays consistent.

RegionRepository currently builds its store with JsonKt.Json(Json.Default, StoreKeys.DEFAULT_KEY). Other stores do the same from different holders: PreferenceStore uses JsonSetup.INSTANCE, and several others use fields of the unclearly named n7.h_2. Because of this, nobody can tell without digging which store ignores unknown keys and which also encodes defaults. The config package already has a JsonConfig object whose DEFAULT builder sets ignoreUnknownKeys = true for CaptureStore. I'm widening that object instead of adding yet another holder, and giving it a second builder, ENCODE_DEFAULTS, for the writers that also need every field written.

RegionRepository reads territory tile responses and only needs unknown keys ignored, so it takes JsonConfig.DEFAULT. I'm assuming StoreKeys.DEFAULT_KEY configures the same thing, and I still need to check that before switching. ActivityRepository, CaptureDefaultsStore and PreferenceStore also move to DEFAULT. ActivityOverrideStore and CaptureTemplateWriter move to ENCODE_DEFAULTS. After the switch, any old holder with no remaining users can probably go. A test should decode a tile response that carries an extra field and confirm it parses without error.